A player who logs out while cursed and logs back in keeps the curse, but loses its effects. The curse's attribute modifiers are not saved, so a player loaded from their save returns with, for example, full movement speed under gravebind. On rejoin, the active curse should put back the same modifiers, so the player's stats match what they were before logging out.

Curse effects here are attribute modifiers on the player. Gravebind lowers MOVEMENT_SPEED below its base value, and DAMAGE_TAKEN is adjusted elsewhere. Attribute modifiers are transient and are not written to the player's save. The curse data itself probably persists, but when the player is loaded again the modifiers are gone and nothing puts them back. The curse then exists with no effect until something reapplies it. The fix is to hook player login or join and rebuild the modifiers from the curses that are still active. It should rebuild them rather than try to save the modifiers, because rebuilding keeps one source of truth in the curse state. It also needs to be idempotent, so a modifier that is still present on an in-memory rejoin is not added twice or rejected.

The test applies gravebind for 30 and records the slowed speed. It removes the player from the PlayerList and strips every modifier from its movement speed to mimic a load from save. It then calls placeNewPlayer and asserts that the speed equals the slowed value to within 1e-9. This pins down that the restore is exact and not stacked, and the test clears the curse at the end.